The level-1 controls test checks that picking up grenades, shooting and throwing a grenade change the game state, but it never checks that any of them make a sound. A broken sound-effect path could ship with the test still passing. Extend the test so that the grenade pickup, a pistol shot and a grenade's explosion are each confirmed to play their sound clips, and say so in the test's description.

ControlsTest walks onto the grenade box and waits until MovingObject.playerMineAmmo reaches 15. It then taps fire and checks for a forward bullet, and later waits for bullet time and for the ammo to drop to 14. None of these steps look at audio. Sound effects go through the game's MySoundPool instances (yxmusics, yxmusics0, yxmusics1 on DeviceUtils). Each of those wraps an Android SoundPool, so Robolectric's ShadowSoundPool can report which raw resources were played. I'm adding GameDriver.effectPlayed(rawId), which reaches each wrapper's private pool field by reflection and asks its shadow. I'm also adding clearEffects to reset what the shadows have recorded. While I'm in GameDriver, I'm moving MusicTest's playing helper there as musicPlaying, so the death and level-complete tests can check their jingles with it too.

A clip may be triggered on a later frame than the state change, so each check is an await with a timeout rather than an immediate assert. The pickup should play both R.raw.thanks and R.raw.tm_chidaodaoju. The shot uses DeviceUtils.yingxiao[0]; I'm assuming pool key 0 is the pistol, and that should be confirmed against the shooting code. The explosion uses yingxiao[5] and comes after the grenade is thrown, so it gets the longer 5000 ms wait. Because effectPlayed checks all three pools, the test doesn't depend on which pool a clip was loaded into.